The presenters for friends and trends still reach their endpoints through apiService.trendApi() and apiService.friendsApi(). The rest of the API layer is being organised around the account and goods service accessors. Friend details, follow/unfollow, friend acceptance and the other friends and trend calls should go through those accessors instead. That keeps one consistent way of obtaining a service and stops the presenters depending on the older per-feature accessors.

In this presenter, getFriendsDetails, cancelFollow and revokeCancelFollow are built on apiService.trendApi(), and saveAcceptFriends is built on apiService.friendsApi(). Each call fills a params map, passes it to getParams with the "trend/..." or "friends/..." path, and subscribes with a ViewCallback that casts the result to BaseResult. The mapping I'm applying is that trend endpoints move to getAccountService() and friends endpoints move to getGoodsService(). The grouping is odd, and I still need to confirm that those service interfaces declare methods with these exact names and Map parameters. If they do, only the receiver changes at each call site. The request keys, the getParams call and the callback handling all stay as they are.

A per-call rewrite fits better than pointing trendApi() and friendsApi() at the new services internally. It makes each presenter state which service it uses, and it lets the old accessors be retired. The same swap has to happen everywhere these endpoints are called: MyFriendsPresenter, TrendOperatePresenter, NearbyPresenter, InterestUserPresenter, CommonFriendsPresenter, and probably other callers as well. Otherwise a stale accessor will either fail to compile or diverge. Tests should pin down that each presenter action still requests the same relative path with the same parameter keys, and that success and error still reach the view as before.